The skill launch panel refers to its dialog style, its layout, the default avatar and the pay-method button backgrounds by bare integer resource ids. These numbers are not tied to the resources they are meant to reference. When resources are added or reordered, the ids can shift and the panel quietly shows the wrong layout, the wrong style or the wrong images. No build error warns about it. The panel should reference its style, layout and drawables by their resource names, so the build checks them, and it should look and behave exactly as it does now.

Today SkillLaunchPanelFragment passes raw integers wherever a resource is needed. onCreate calls setStyle(0, 2131361919). onCreateView inflates 2130903257. bindMember passes 2130837990 as the fallback avatar to ImageLoader.displayImageWithDefault. The three pay-method branches set the diamond, coin and prop buttons' backgrounds from getDrawable calls with 2130837686, 2130837690, 2130837694 and 2130837717. None of these literals says what it means. Nothing keeps them in step with the generated resource table either. Adding one drawable or layout can shift every later id, and the code would still compile while pointing at something else.

The fix is to use the generated constants. Mapping each literal to its name is the part that has to be right, because the goal is zero visible change. 2131361919 is the bottom-sheet style, R.style.BottomDialog, and the skill effect dialog uses the same number. 2130903257 is the fragment_skill_launch_panel layout. 2130837990 is the default_user_avatar drawable, the same fallback the effect banner uses for both avatars. In each pay branch, two buttons share 2130837717. So that value is the neutral skill_pay_unselected background. The odd one out is that branch's selected state: skill_pay_diamond_selected for diamond, skill_pay_coin_selected for coin and skill_pay_prop_selected for prop. The first setStyle argument of 0 is STYLE_NORMAL, so I write that constant instead of the bare zero.

I could instead pull the numbers into named int constants in the class. That would still freeze values that the build regenerates, so it does not solve the drift. Another option is resolving resources by name at runtime through getIdentifier. That trades a compile-time check for a runtime lookup that can fail silently. The R references are the only option that makes the compiler check every reference.

The text colors in the three branches still use literal ids, 2131492979 for the selected state and 2131493013 for the others. The same drift can affect them. I am not resolving those in this pass, so they still need a look afterwards. I also leave the behaviour around member alone. It stays null without arguments, and bindViews dismisses in that case. The cancel-on-back and cancel-on-outside-touch settings stay as they are, and so does the fallback of unknown pay types to diamond.

The same cleanup applies to the neighbouring skill screens. SkillEffectFragment needs BottomDialog and its fragment_skill_effect layout. SkillJinyanFragment needs CenterDialog and fragment_skill_jinyan. SkillEffectLayout needs its container layout, the banner item layout and the default avatar. MySkillActivity needs activity_my_skill. Converting them together keeps the shared style and avatar references consistent across the feature. I also need to check that each named resource actually exists under that name, or the build breaks.

A test should fix the visual state per pay method. With diamond selected, the diamond button should carry the diamond-selected background and the other two the unselected one. The coin and prop cases should match that pattern. The balance label and text should read as before, and in the prop case the pay panel should be hidden. A quick check that the dialog opens with the bottom style and inflates the launch panel layout completes it. A missing or misnamed resource will already fail compilation.